The debug screen's editable fields (auth token, sample seconds, sample interval and tracker step limit) have no test showing what they write to the settings when the user presses Done. We want coverage that the token, poll time limit and tracker count are saved in their right units, and that text which is not a number leaves the stored value unchanged.

The debug screen test class already checks other debug actions, such as that clearing resets the onboarding flags and the challenge history. It does not yet cover the text fields. I can drive them the way a user does: launch the DebugActivity with Robolectric, set text on each EditText, and fire onEditorAction with EditorInfo.IME_ACTION_DONE. Filling the fields and reading the preferences is simpler and closer to real use than calling the activity's listeners directly. It also exercises whatever editor-action handling the activity has wired up.

The test should pin several things. The token is stored verbatim. "30" in sample_seconds becomes 30_000 milliseconds in timeLimitMillis, so the seconds-to-millis conversion is covered. "3" in sample_interval lands in trackerCount; that mapping between field name and preference looks odd, and I need to check it against the activity. The edge case is non-numeric input: typing "many" into tracker_step_limit must leave trackerStepLimit at the value it held before the screen opened, so I read that value first. The test needs EditorInfo and EditText imports. The project may also need changes elsewhere so that the activity parses the numbers without failing on bad input.